The troll-redstone behaviour of Entity418 never fires when the mob walks onto a lever. It only checks the block under the mob's feet, but a lever fills the space the mob occupies. So a mob standing on a lever never toggles it. The goal should flip a lever in the mob's own block every 100 ticks and leave other blocks alone.

Right now TrollRedstoneGoal's tick takes the entity's block position and steps one block down with m_7495_. It then reads that state, and if it is Blocks.f_50164_ it inverts LeverBlock.f_54622_, writes the state back and plays the click sound at that same position. A lever is a thin block that sits in the space the entity stands in, not a floor block. So when the mob is on a lever, the position checked is the block beneath the lever. The check fails and nothing flips. The fix is to use m_20183_ directly for the read, the write and the sound. I'm not adding a look at both positions, because the intent is the lever in the mob's own block and checking below as well would toggle a lever the mob isn't in. The read-and-invert logic stays as it is, and so does the guard that leaves non-lever blocks untouched.

The test needs to place the entities in the same block as the lever and the stone, at y 0 instead of 1, and its name should say the lever is the one the mob stands in. It should still assert nothing changes at tick 99, that the lever flips after the next tick, and that the stone block stays as it was.